Several small bugs in the article fragment need fixing. Reopening the web view leaves the old WebView alive. The error message is black text on dark backgrounds and white text on light ones. The TTS article link is missed when articleUrl is the last parameter in the URL. Stopping audio leaves the player unable to play again.

showWebView detaches the existing webView from its parent and creates a new one, but never destroys the old instance, so it keeps its resources and loaded page. I can call destroyWebView right after removeFromParent, before createWebView runs. The error colour check has its branches swapped. When the HSV value is under 0.3 the background is dark and needs white text, so I'll swap them. The TTS regex "articleUrl=(.+?)&" needs a trailing ampersand. When articleUrl is the final query parameter, or is followed by a fragment, nothing matches and articleLink stays null. A character class stopping at & or # handles both cases.

stopPlayback calls player.stop() whenever player is non-null. On a MediaPlayer that leaves it in the stopped state, so a later start fails until it is prepared again. I'll guard the call with playerPrepared, clear the flag, and call prepareAsync. The prepared listener probably sets the flag back to true, which still needs a check. Tests should cover a URL with articleUrl last, a URL with articleUrl followed by #, and a stop followed by replay.